OTA check code reports analytics events through several different tracker facades: TrackUtil here, Tracker and AnalyticsTracker elsewhere. The wanted outcome is a single tracking entry point used everywhere, so that events are reported consistently and maintainers deal with one API instead of three.

In OTABaseCheckManager, when the check decides to open the OTA page, it builds a hashMap. The map carries category and category_code when a deviceBean is present. It then calls TrackUtil.INSTANCE.trackEvent with the event id and that map, and only after that calls OtaPageNavigator.openOtaPage. BaseOtaUpdateActivity does the same kind of job through Tracker.get().track, and BLEOTAActivity through AnalyticsTracker.getInstance().trackEvent. There are three facades for one concern. I am moving all of them to EventTracker.getInstance().trackEvent, which also keeps the trackEvent(id, map) call shape already used here.

In this file I only swap the import and the call. The event id, the map contents, and the order (tracking before navigation, then return true) stay as they are. I still need to check that EventTracker.trackEvent accepts the HashMap type built here, and that nothing else still imports TrackUtil. A test should confirm that the same event id and category fields reach EventTracker before the page opens.